The test comments in the goals suite, and in the OKR suite beside it, are full of bare tracking labels such as "J039", "J041, J042", "issue 48" and "issue 52.1". They mean nothing to someone reading the file and will go stale as tracking moves on. Each KDoc and inline comment should say plainly what the test or step checks, with no reference codes. The behaviour the tests check must not change, and none of their assertions should be touched. The aim is that the tests read on their own as descriptions of what the user sees.

Each test in GoalsTest has a KDoc that opens with a journey code. Some have one code, like "J039:" on myGoalsListsMyActiveGoalsWithTheirCount. Some have two, like "J041, J042:" on aGoalOfFortyWithTenDoneShowsAQuarter. The class header lists the range "J039-J042". Several inline comments inside the tests begin with "issue 48:", "issue 52.1:", "issue 52.4:" or "issue 53.3:". The comment in aPlainGoalShowsNoParentLinkNorRetry has "(issue 52.6)" in the middle of a sentence. The comment-request filter test opens with "J043 (issue 49.4):". The sentences after these prefixes already describe the behaviour well. The prefixes add nothing a reader can act on.

The header also no longer matches its own contents. It says J039-J042, yet the class holds several J043 comment tests. Fixing the range would only move the problem, so I am dropping the codes rather than renumbering them. Where I strip a prefix from a KDoc, I capitalise the first word of what remains, because it now starts the sentence. Examples are "My goals, my team's goals…", "The drawer's…", "A goal created…" and "On the detail…". Where the code sits mid-sentence, I take it out along with its parentheses and the space before it, so the sentence still reads smoothly. The example is "holds Edit and Delete; Edit opens the goal's form".

I also considered keeping the codes and moving them into a trailing "see" note. I decided against it. The task is for the tests to explain themselves, and a bare code in a different spot is still noise. I am also not rewording the descriptions beyond the capital letter. They were written to match what each test asserts, and changing them would risk drifting from the assertions.

There are a few edge cases to watch for. The multi-line KDocs on the comment-request filter tests keep their later lines exactly as they are. Only the code is removed from the first line, and "Ravi's" or "On the filter" now starts the sentence. Inline comments that never carried a code stay as they are. An example is "Her goals' filter says what each box and choice is." I must not touch any test names, waits or assertions. This is a comment-only edit.

The same cleanup applies to OkrTest. Its header has "J044-J048". Its methods carry J044, J045, J046 and J049 prefixes, and there is an "issue 52.4" inline note about the tabs in the unalign dialog. I am treating it in the same way so the two suites stay consistent. Other test classes in the project probably follow the same pattern. Those still need a look with a search for "J0" and "issue " in comments, but I won't assume what they contain.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs exactly as before. A search of the changed files should also find no remaining "J0" codes or "issue" numbers in comments.